If I am removed from a group while its chat is closed, opening that group later from the Chats tab gives no sign that I have been removed. Opening it should show the same "removed by owner" notice I would get if the chat were open at the time. Confirming the notice should close the chat and take the group's row off the Chats tab, and a message typed there should be refused.

When the fragment starts up for a group, it posts the owner runnable. Then it calls updatePostingPermission using ChatUtils.canPostToSession(groupId) and registers the messenger and network listeners. A removal only gets noticed through a listener event while the chat is open. If it happened earlier, nothing reacts and the chat opens as if I were still a member. The simplest fix is to check at startup: if messenger.getGroupById(groupId) returns a group and !group.amIInGroup(), push the same GroupRemovedTask onto the event task manager under "GroupAction.ACTION_DELETE_GROUP". That reuses the existing removal flow, so the dialog, closing the chat and the row handling all behave alike, rather than building a separate path. A null group is skipped.

The test should remove me from the group before opening it from the Chats tab. It then types and sends a message and asserts the session has no last message. It checks that the dialog shows zm_mm_group_removed_by_owner_59554, clicks OK, and asserts that the activity finishes and the row is gone.